The event DAO's query for pending events is named `queryFailed`, and its parameter is named `offset`. In fact it returns up to a given number of events with status 1, which the DAO documents as "waiting", not failed. The misleading name makes the upload path and the tests hard to read. Callers and tests should use a name and parameter that describe what the query actually returns.

`EventDao` documents a status-driven queue: 1 is waiting, 2 is uploading, 3 is uploaded. `EventDaoImpl.queryFailed(int offset)` passes its argument to `limit` and filters on status 1, so it returns up to that many waiting events. Nothing about it concerns failure or offsets. `UploadRunnable.queryEvents` calls it to pick up a batch, and `StatisticsTest` uses it to check what is still pending. I am renaming it to `queryWaiting(int limit)` on the interface and the implementation, so it matches `queryUploading` and `queryUploaded`. I prefer a rename over adding a separate query with a failed status, because no such status exists in the documented scheme. While in the file I am also dropping the redundant `Integer.valueOf` boxing. Autoboxing gives the same values, so behaviour should not change.

Every caller has to move to the new name. That means `UploadRunnable` and the test assertions, and I still need to search for any other users of `queryFailed`. The tests already cover the behaviour: after a rule drops an event or an upload fails, they expect a waiting count of 1 and 3 respectively and no events left uploading. Those assertions should pass unchanged under the new name.